The helpers in the AppStart test harness, which set up a phone-like device, print an activity's screen text and save a screenshot, can only be used from their own package. Tests in other packages need the same setup and diagnostics. They should be able to call these helpers directly instead of copying them.

Today AppStart declares setUpPhone, print and screenshot with no access modifier, so they are package-private. setUpPhone mounts external storage through ShadowEnvironment, writes an ANDROID_ID into Settings.Secure, and installs the companion PackageInfo through the shadow package manager. print writes the activity's class name and walks the decor view for texts. screenshot draws the decor view into an ARGB_8888 bitmap. Any test outside AppStart's package cannot reach them, so it would have to duplicate that setup or go without it.

The simplest fix is to make these three methods public and keep everything else as it is. Moving them into a new shared utility class would also work, but it brings churn and no real benefit, and the class is already public. I am leaving printTexts as it is, because callers only need print. The behaviour does not change, so no new test is needed. It is enough that a test in another package compiles and calls setUpPhone before it starts an activity.